Pressing back on the product add form after naming a new product closes the form at once, so the prompt asking whether to keep the data as a draft is never seen. Back should leave the form open until the user answers. When loading an existing product, the copyright info should fall back to its t-prefixed value based on whether copyright itself is missing, not patent. Reloading the tag list should not pile duplicate tags into the tag view.

On back release, onKeyUp calls saveProductData before passing the key to super. saveProductData either closes the screen itself or shows the save prompt. But the back press still reaches the default handling, and the activity is probably finished even while the prompt is showing. I don't want to move the saving into onBackPressed or rework saveProductData. Instead I'll override onKeyDown to return true for KEYCODE_BACK, so the press is taken there. That should stop the default back tracking, and then the release no longer finishes the activity on its own. Other keys still go to super.onKeyDown. I'll reword the onKeyUp comment so it says saveProductData decides whether the screen closes.

There are two smaller faults nearby. copyrightInfo checks mProductInfo.patentInfo for null, a copy slip from the patent block. A product with a patent but no copyright therefore gets a null copyRightInfo instead of tcopyRightInfo. The check should test copyRightInfo, and the comment should cover both fields. The tag reload clears productTypeTag, productProcessTag and productMaterialTag but never clears productTagView, so its tags keep accumulating. I'll call removeAllTags there. The test should send a back down and up on a named new product. It should then assert that the activity isn't finishing and that the dialog reads "是否需要暂存当前数据,保存成功之后可以在产品待提交编辑查看". After the dialog is dismissed, staging should still close the form.